MainApplication cannot be used as a React host owner from tests or the Robolectric harness. It claims to implement ReactHostOwner, yet nothing hands out its React host, and its lazy holder and unmatched-branch error use project-local types that nothing else understands. Code that only knows ReactHostOwner, such as a test host, needs to get the app's ReactHost with every app package registered.

Today reactHost is a public LazyValue built through Helpers.lazyOf from a LazyInitializer with id 8. The class implements ReactHostOwner but has no getReactHost override, so any caller that casts the application to ReactHostOwner and asks for reactHost gets nothing usable. The test harness does exactly that: it reads (app as ReactHostOwner).reactHost, then uses the host's currentReactContext and nativeModules. The LazyInitializer I'm writing implements kotlin's Function0 and throws kotlin's NoWhenBranchMatchedException. So the field should become a kotlin.Lazy built with LazyKt.lazy, not stay on LazyValue through some adapter. The switch in onCreate should throw the same kotlin exception rather than UnmatchedBranchException, so both places agree.

getReactHost will return reactHost.getValue() cast to ReactHost. The host is still built only on first access, and that cast depends on id 8 producing a ReactHost. That holds for the initializer I'm adding, which builds it from the Application and the six app packages. The old errors, lazy and support classes probably have no other users, but I still need to check. A test should start the app under Robolectric and confirm that the ReactHostOwner cast yields a host. It should confirm that repeated calls return the same instance, and that nativeModules contains the registered packages' modules.